The landscape two-claw room's missed-catch dialog is a line-for-line copy of the portrait room's result dialog. It has the same countdown, the same "play again" and close handling, the same goal text and the same calls back to the room. The only real difference is the landscape layout. Every fix to the portrait dialog has to be made twice, and the two can quietly drift apart. I want the landscape dialog to behave exactly like the portrait one, with its own layout. Callers should keep creating it the same way, with the has-goal flag.

Today FailedResultLandDialogFragment extends BaseDialogFragment and does everything itself. It inflates dialog_failed_result_land and reads "waittime" (10000 ms by default) and the has-goal flag from its arguments. It picks failed_result_goal or failed_result for the description and runs a CountDownTimer that ticks every 500 ms and dismisses on finish. In onStart it looks up RoomActivity.currentFragment as a ShareListener. On dismiss it cancels the timer and calls playAgain or giveUp, then stopWaitTimer. FailedResultDialogFragment carries the same fields and the same argument handling, but inflates dialog_failed_result. That duplication is the whole problem: nothing about the behaviour is landscape-specific except the layout resource.

One option is to pass the layout id as an extra argument to the portrait class. Another is a landscape flag inside it. Both would make the landscape type pointless, and callers would have to learn a new argument. Instead, the portrait class gets a getLayoutId() method that returns dialog_failed_result, and onCreateView inflates whatever that method returns. The @Override on it suggests BaseDialogFragment probably already declares such a hook, which I'll confirm. The landscape class then extends FailedResultDialogFragment and only overrides getLayoutId() to return dialog_failed_result_land. The timer, listener lookup and dismiss logic live in one place. Before I delete the landscape copy, I still need to check that the portrait class's onStart and dismiss match it.

Construction needs care. hasGoal is private in the portrait class, so the landscape newInstance can't set it directly. I'll pull the body of the portrait newInstance into a package-level static helper. It sets hasGoal, builds the Bundle with HAS_GOAL and sets the arguments. The helper is generic over subclasses, so FailedResultLandDialogFragment.newInstance(boolean) keeps returning its own type and callers are untouched. Because the helper takes a type variable, reaching the private field needs a cast to FailedResultDialogFragment. The arguments still carry the flag, so a fragment recreated by the system reads hasGoal back in onCreateView as before.

The landscape layout must provide the ids the shared code looks up: desc, count_down, confirm and iv_close. It should already have them, since the old landscape class used the same ids. The imports of Bundle, CountDownTimer, the view classes and RoomActivity go away from the landscape file, which now needs only R.

A test should create the landscape dialog with newInstance(true) and newInstance(false). It should check that the arguments hold the flag, that the landscape layout is inflated, and that the matching goal text shows. It should then check that confirm leads to playAgain, while closing or letting the countdown expire leads to giveUp, and that both are followed by stopWaitTimer.